The view-binding classes call lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Nobody can tell from reading them which views must exist and which may be missing. The bindings should say plainly whether each view lookup is required or optional, with behaviour unchanged.

Right now `CategoryViewHolder_ViewBinding` binds `mNameView` and `mDescriptionView` through `Utils.b` and `mHasAlcoholsView` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and `TextView.class`. The same split shows up in the other binding classes. Every field that looks optional, such as `mFromLabelView`, `mAddressIcon`, `mFriendlyName` and `mRequiredFields`, goes through `a`, and everything else goes through `b`. So `b` is probably the required typed lookup and `a` the optional one. I'll use `findRequiredViewAsType` and `findOptionalViewAsType` to make that explicit. Adding comments next to the cryptic calls would still leave every call site hard to audit.

The key edge case is keeping the mapping exact. If `mHasAlcoholsView` were switched to the required lookup, any layout that leaves out `restaurant_menu_category_has_alcohols` would start failing at bind time. I need to check that `Utils` really exposes both descriptive methods with the same signatures. Every binding class, including ones not covered here, needs the same treatment. A test should show two things. Binding a layout without the has-alcohols view leaves that field null without error. A layout missing `restaurant_menu_category_name` still fails with a message naming `mNameView`.